The class holding a repository branch (its ref and its head commit's abbreviated id and subject) has an unclear name, FunctionCall2, that says nothing about what it holds. Anyone reading the branch listing, the panel or the checkout dialog has to look it up. It should carry a name that plainly says it is a Git branch.

GitRepository.listBranches walks the branches for the given list mode and, for each ref, parses the head commit. It builds an entry from the ref and a string made of the seven-character abbreviated id, a space and the short message. That entry type is named FunctionCall2. Its own doc comment describes it as a branch of a Git repository, so the name is simply misleading. I rename the class to GitBranch instead of wrapping or subclassing it. A plain rename keeps the fields, the constructor and the accessors as they are, so behaviour does not change.

Every use has to move along with it: the return type and list here, the JList in GitPanel and its refresh and checkout action, RemoteBranchList's field, constructor and getter, and CheckoutRemoteBranchDialog's parameter, loop and cast. I should search for any remaining references, including reflection or serialized names. Compilation is the main check. A test could pin down that listBranches still returns entries whose text is the abbreviated id followed by the subject.